On the Me tab, the "personal" label and the personal-info image button are not reliably laid out together. The words should sit on top of the button, inside its bounds and in the same parent. The label should not take taps itself, so tapping the words still opens the personal info screen.

Today the Me tab test only checks that ivPersonal has a drawable. Then it taps ivPersonal and expects MyPersonalActivity to start. Nothing pins down where the "personal" text view sits or whether it takes clicks. That leaves two gaps. The label can drift outside the button. It can also be clickable and swallow a tap that should reach the button, so the screen never opens. I want the layout to put the text inside the image's area. I want the label to be non-clickable so the tap falls through to ivPersonal.

The test should check four things in one assertion. The personal view is not clickable. It shares ivPersonal's parent, so left, right, top and bottom can be compared as sibling coordinates in one frame. All four of its edges lie within the image's edges. Its width is above zero, so a collapsed or empty label cannot pass the containment checks by accident. The existing tap and intent check stay as they are. The layout may need adjusting to meet this, and I still need to check that.